On the plans purchase screen, starting a payment takes a separate "proceed" tap after the plan is already visible. Tapping the plan card itself should take the user straight to the payment options, carrying the order the backend created, so buying takes one natural tap.

Right now the fragment test drives the purchase by clicking `btnProceed`. It waits through `PaySupport.await` until an activity has been started for result, then checks that the next intent targets `PaymentOptionActivity` and uses the backend's order. The card on its own does nothing towards checkout. The screen needs the card tap to start the same order-and-launch path as the button. Reusing that path keeps one code route to the backend order rather than two that could drift apart.

I expect the card's handler to fire a little after the tap, probably so the press feedback shows or a quick double tap is absorbed. So the test cannot await right after `performClick`. It has to advance the Robolectric main looper first, and I am giving it 150 ms before polling for the started activity. Whether `btnProceed` stays on the screen or goes still needs a look at the layout and other tests. The renamed test should pin down that a single tap on `cvPlanCard` ends in `PaymentOptionActivity` with the backend's order attached.